On the erase screen, saving shows a progress dialog, but the screen can close from the background work before that dialog is dismissed. The dialog is also shared across every open copy of the screen. Each screen should own its dialog, dismiss it cleanly, and close only after saving finishes, still returning RESULT_OK to the caller.

Right now `progressDialog` is a public static field. Every instance of GPS_EraseActivity2 writes to the same slot, and onPostExecute dismisses whichever dialog was assigned there last. That means one instance can dismiss another's dialog, or leave its own showing, and the static reference keeps a dialog and its activity context alive after the activity is gone. On top of that, doInBackground calls `setResult(RESULT_OK)` and then `finish()` on the worker thread. The activity can therefore begin tearing down while the dialog is still up, and onPostExecute then runs against a finishing activity.

I'll make `progressDialog` an instance field and take `finish()` out of doInBackground, so that onPostExecute, on the UI thread, dismisses the dialog and then finishes. I need to confirm that onPostExecute really does call `finish()` after the dismiss. Otherwise the screen would never close. `setResult` can stay where it is, since it only records the result that is delivered when the activity finishes. Any code that reaches the field statically will stop compiling and needs updating. GPS_EraseActivity has the same static dialog, so it gets the same fix. A test should check three things: after a save, the dialog is gone; the caller gets RESULT_OK; and two instances don't dismiss each other's dialogs.